The view binding classes for our activities store clicked views in fields with numeric names like view2131230886, and the click callbacks take a parameter called p0. Those names say nothing about which view they hold, so reading or editing bind and unbind is error-prone. Give them names that describe the view, with no change in behaviour.

In AboutActivity_ViewBinding, the back button at R.id.iv_title_bar_left is found, cast into target.ivTitleBarLeft and also kept in a private field named view2131230886. That field exists so unbind can call setOnClickListener(null) and drop the view's reference to the activity, which the anonymous DebouncingOnClickListener holds through target. The number is unclear and does not say which view is kept. The doClick parameter p0 is just as opaque. I'm renaming the field to ivTitleBarLeftView, after the target field it mirrors, and the parameter to clickedView. Naming after the target field scales to screens with several listeners: llRegisterView, tvCancelSubmitView, tvSubmitView.

The renamed field is assigned in the constructor and cleared in unbind, and both must use the new name. Otherwise unbind refers to a field that no longer exists and the build fails. Here doClick ignores its argument and calls target.onViewClicked() with no arguments. In most of the other bindings the argument is passed on, so it has to be renamed there as well. The same numeric names appear across several binding classes, and each one needs its own pass. Behaviour does not change, so the test is that it compiles, the back button still finishes the screen once, and unbind still detaches the listener.